The Swing test helpers sit in a package-local class under compra.rcms. Every test class repeats the same window-disposing loop in its @After method. Database lookups are hand-rolled with ResultSet and string-concatenated SQL. Reflective field access forces casts and try/catch wrappers. Other test packages cannot reuse any of this.

We want one shared screen-driving helper at the compra package level that every test can use. Test code should read shorter and more uniformly, so new screen tests are cheap to write and consistent with each other.

Right now DesbloqueioRCMSTeste, AutorizarRCMSTeste and ImportarRCMSTeste all import compra.rcms.Tela statically. Each one closes its windows in @After with the same naEdt loop over Window.getWindows() that calls dispose. Each uses procurar to find components and valor to read state on the EDT. AutorizarRCMSTeste.coluna opens a ResultSet by hand and concatenates idRcms into the SQL. ImportarRCMSTeste carries its own consulta method, casts the results of campo, and wraps campo in try/catch inside naEdt.

The root cause is that the helper lives in one subpackage and offers too little. I'm moving it to compra.Tela. The finder becomes achar and the EDT reader becomes valorNaEdt, and I'm adding a fecharJanelas helper. campo becomes generic and throws unchecked, so those casts and catches can go. Query helpers move alongside; consultarValor takes a parameterised SQL with a ? placeholder.

An alternative would be to keep the old names and just widen visibility. But the new file is a fresh shared API, and the names need settling once, so every test file moves at the same time.

For DesbloqueioRCMSTeste the edit is mechanical. I change the import, swap the teardown for fecharJanelas(), turn procurar into achar, and turn valor into valorNaEdt. It keeps using AutorizarRCMSTeste.coluna, which still returns a String, so its assertions on "N" stay valid as long as consultarValor returns the column as a string.

Unused imports like ResultSet and MouseListener go away in the sibling tests. The other files that use the old helper probably still need a look before the old class is deleted. As a check, the suites should behave exactly as before: the same rows, the same message text, the Fechar callback firing, and the panel detached afterwards.